The live play code looks up its layouts, view ids and animations through a separate holder, ResourceIds2. The holder is used inconsistently: some call sites say `layout`, others `Layout` or `Layout2`, and some say `id` where others say `Id`. Every reference should go through the module's standard generated resource class instead, so lookups are uniform and resolve to the real resource ids.

Right now LivePlayAdapter inflates the fill view for view type 0 through ResourceIds2.layout.live_fill_view. Its ViewHolder finds the optional icon through ResourceIds2.id.icon. ZoomPlayView, RecordPlayView, the intercom fragments and RecordButtonController do the same. Across those files the nested holder names are spelled differently: layout, Layout, Layout2, id and Id. That points to a hand-maintained indirection. Patching the holder to make its names consistent would keep a second source of truth that can drift from the generated ids. Using R directly removes that risk.

In this file I import unnamed.R, drop the ResourceIds2 import and swap the two references. The resource names stay the same. iconView stays nullable, so a layout without R.id.icon still works. Every other file that uses ResourceIds2 needs the same swap. Some of those files probably still need a look. After that, ResourceIds2 can probably go. A test should inflate both view types and check that the fill view loads and its icon resolves.